The playlist manager has three wrong behaviours. When the loader fails without throwing an exception, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure reason. When an expansion is cancelled, the code sends the error broadcast but then keeps going into the expansion result handling. On a successful expansion, AudioService is told about the source playlist, not the expanded one. Receivers should get an accurate failure status, a cancel should stop expansion cleanly, and AudioService should receive the playlist that was actually expanded.

In loadPlaylist, a FRESH result sets the status and notifies AudioService. The exceptions set NOT_FOUND or ERROR_LOADING. When the loader simply has no playlist, nothing is set, so the status stays LOADING. The not-loaded broadcast passes the current status name through EXTRA_STATUS, and its comment even admits that LOADING can leak out this way. I want an extra branch after the success case. If loader.hasFailed() is true, the status becomes ERROR_LOADING. A cancelled loader still leaves LOADING, as it does today. That means the comment should list STALE, NOT_FOUND or ERROR_LOADING and drop the part about a cancelled or failed loader leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably reaches the later result handling, so the status and broadcasts may be overwritten. The cleanest fix is a return right after the error broadcast. Adding more else-ifs further down would spread the cancel check around. On success, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment says so on purpose. The service should receive expandedPlaylist instead, and that comment needs to change with it.

The other playlist manager classes have the same three faults and get the same fixes. Tests should check three things. First, a loader that reports failure without throwing should end in ERROR_LOADING, and that is the status in the not-loaded broadcast. Second, a cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING. Third, onPlaylistExpanded should receive the expanded instance. One thing still needs a look: the cancelled branch reads sourcePlaylist.id before the later null check on sourcePlaylist.